When the server can't be reached, the Files screen shows "Could not read the server's answer. Please try again." If the user then types into the search box, the screen should stay open and that message should remain the latest one. It should not close or raise another error.

Only a test changes here, so the job is to pin down behaviour after the file list fails to load. The test signs in, points the server address at an unreachable port through UrlSettingActivity, and opens FilesActivity from home. It checks that Host.lastMessage() is the "Could not read the server's answer" text. Then it types "plan" into searchLayout and settles. The search filter probably runs over a list that was never filled, possibly null. I still need to check how FilesActivity handles that, because it might throw or finish the activity.

The test asserts two things after the search. First, files.isFinishing() is false. Second, the last message is unchanged, so no second error replaces the first. That second check guards against a fix that quietly swaps in a different toast. There is no local server in this case, so I skip Host.server() on purpose and rely on the bad URL. Setting the URL through the real settings screen covers the same path a user would take.